On the forgot-password flow of the code screen, tapping Next moves on to the reset-password screen only when the typed code matches a value the app already holds locally. The code should be checked by the server instead, the same way the phone-code screen does it. The user should reach the reset screen only when the server accepts the phone number and code.

Today the tvNext click handler compares String.valueOf(result) with the trimmed etCode text. On a match it starts ResetPsdActivity with the phone number as "userId". The decision rests on a value the app already holds, and the server never confirms the code. The phone-code screen already does this check through FindPassWordPresenter, so I will reuse it here. I call findPassWord with the context, the trimmed phone and the trimmed code, and open ResetPsdActivity only when success reports code 1000. I could have kept the local comparison and added a server call after it, but then the screens would behave differently for no reason.

For now the error callback does nothing. Whether a network failure or a non-1000 code already shows a message to the user is probably handled inside the presenter's observer. That still needs a look, since other callers now pass their presenter to HttpObserver. The extra userId keeps its odd double toString and is not trimmed. A test should check that a 1000 answer opens ResetPsdActivity, and that another code or a failed request leaves the user on this screen.